Three problems in the community news feed. Opening the filter sheet empties the feed even if the user closes it without picking a filter. When loading fails, the "load more" spinner keeps spinning and scrolling never fetches again. Liking a forecast sends the wrong id, so the like does not land on the forecast. The feed should survive an abandoned filter sheet, recover after a failed load, and record forecast likes correctly.

The bottom-sheet click handler calls elencoNews.clear() as soon as the dialog is built, before the user picks anything. If the sheet is dismissed, the adapter's backing list is already empty and the feed is blank. I'll drop that early clear. Whatever reload a chosen filter triggers is where replacing the list belongs, and I still need to check that the filter path resets the list itself.

In the load callback's failure branch, the code stops the swipe refresh and hides progress_bar_news_community, then shows the request_error toast. It never hides progressBar_load_more and never resets isLoading. The scroll listener probably gates further loads on isLoading, so one failure leaves pagination stuck with a spinner showing. I'll hide that spinner and set isLoading to false in the same branch. elencoNews stays as it was, so the next scroll can retry from the same point. I'm fixing this in the failure branch rather than in the scroll listener because the flag was set for this request, and this request is what has to clear it.

For likes, tipo 1 (bacheca) uses action 4 with news.id, and every other tipo uses action 5 with news.id_segnalazione. A forecast (tipo 3) has its own id_previsione, so action 5 should carry that for tipo 3. The user list reached from Apri.like for tipo 5 already covers either a report or a forecast id. A test should check that dismissing the filter sheet leaves the list intact, that a failed page load clears isLoading and hides the load-more bar, and that liking a tipo 3 item passes id_previsione.